On the home screen, each time the fragment's data is set up again, the car-mall and car-service button grids pick up duplicate entries. The ad banner also rotates faster and faster, because every new carousel timer keeps running alongside the old ones, and those timers outlive the fragment. Each setup should give a single set of buttons and one steady banner rotation. Everything should stop when the fragment is destroyed.

Right now initGridMall and initSortData loop over fixed indices (six mall buttons, five service buttons) and append to gridMallList and sortList. Neither method empties the list first. If the fragment re-runs its setup, for example when it comes back into view, the lists grow, and the grids probably show repeated buttons. The banner setup has the same shape of problem. It creates a local Timer and schedules adImageTask every 5000 ms, and then drops the reference. A second setup starts another timer, nothing can cancel either one, and they keep firing after onDestroy.

The fix is to clear each list at the start of its init method. I'll also promote the timer to a field. Before a new timer is created, any existing one gets cancelled. In onDestroy the timer is cancelled and set to null. One thing to check: timer.schedule throws if the same TimerTask instance is scheduled twice. That includes scheduling it on a new Timer after the old one is cancelled. So I need to check where adImageTask is created, and a new instance probably has to be built on each setup. A test should run setup twice and confirm the grids hold six and five items, that only one timer drives the pager, and that nothing fires after destroy.